The test that checks a CV search result row shows the seeker's school walks the company main screen by hand: log in, open the search tab, press search, confirm, then wait for the result screen. Other tests in the class reach the result screen more simply. This one should do the same, so it stays short and consistent and breaks less often when the flow changes.

Right now searchResultRowNamesTheCvsSchool logs the company in, builds CpMainActivity, and clicks rl_maincp_nav_cvsearch, tv_cpmainsearch_search and btn_cpcvsearch_searchconfirm before it picks up the started CpCvSearchResultActivity. The class probably already has a search(...) helper that opens the result screen with given criteria, so I call that instead. I pass "10" and an empty second argument because a bare search from the search tab sends only its region, with nothing else set. I want the test to keep checking the same thing it checks now, and that is only true if I mirror exactly what the tab sends. I still need to look at the helper to confirm "10" is the region it stands for.

The assertions stay the same. The list loads, and row 0 contains both "王五" and "毕业于北京大学". The seeker is still created in Beijing with 北京大学 as the school. In the same spirit, CvManagerIndexFragmentTest drops its own inline row-finding loop and calls JobPublishingFragmentTest.jobRow, which becomes public so it can be reached from that class.